When the app is set to go through a gateway, the web pages it opens in WebViews are still loaded from their fixed hosts. The "/mobile/" page in WebFragment1, and the other site pages, should come from the gateway's host instead, so page traffic follows the same route as API calls.

Today WebFragment1 builds its page address by joining a fixed "https://courses.example/mobile/" prefix to `url`, logs it, and hands it straight to `web.loadUrl`. Nothing in that path checks the gateway setting, although `ModelImpl` probably already applies it to API requests through `resolveUrl`. So with a gateway configured, the WebView still goes to the original host. The fix belongs in one shared static helper on `ModelImpl`, not in per-screen logic, because WebFragment, ShopTabDetail, MyWebviewActivity and the download-page QR code in InvitedJoinActivity all need the same rule. The helper keeps the path and query and swaps in the gateway host. It only does this for paths under "/mobile/" or "/pc/", and only when the gateway property is set.

Several edge cases must leave the address unchanged: a null or unparsable URL, an empty or missing gateway, or a path outside those two prefixes. The `Log.e` line here still prints the unresolved address, which is probably fine for now. Tests should pin down four things. A page URL with and without a query lands on the gateway host with the same path and query. Non-page paths pass through untouched. A null input returns null. With no gateway set, every input comes back as it was.